The shared error handler in Config is named HandleResponseErrorssss. The trailing "ssss" looks like a typo and makes every call site harder to read and search for. It should be renamed to HandleResponseErrors, with callers updated. While in the class, the small helpers that assign a local only to return it should be tidied up, with no change in behavior.

Config exposes HandleResponseErrorssss(String ErrorCode), which shows a toast for codes such as "802" (invalid auth key). The odd suffix is unclear and spreads to every activity that routes non-success statuses through it. SendFeedbackActivity, CloseDocketActivity and MyGrievancesActivity call it. Renaming the method means updating all of those callers at the same time, or the build breaks. I still need to search the rest of the project for other references, since other files may call it too. I'm keeping the capitalized method name and parameter style as they are, so the change stays a plain rename.

isValidEmail and isNetworkConnected each store a result in a temporary and then return it. Returning the expression directly keeps the same regex match and the same null check on getActiveNetworkInfo(). Testing this mostly means the project compiles and the error codes still produce the same toasts.